The host method used to pop up a short message from a string resource is named `setSelection`. That name suggests it changes the editor selection, when it only shows a toast. Call sites in selection-handling code like SelectionActionCallback are especially misleading to read. The method should carry a name that says it shows a toast, with behaviour unchanged, so the code reads honestly.

Today the host interface exposes `setSelection(int, int)`. The FiiNoteBase implementation reuses a single Toast so a new message replaces the one on screen. FiiKeyboard's implementation just calls `Toast.makeText(...).show()`. In SelectionActionCallback the name collides with real selection work nearby, such as `editor.selection.hasItems()`, `groupAll()` and `applyToSelection()`, so "prompt_select_first" reads like it is selecting something. I want to rename the method to `showToast` and call its first parameter `resId`. I am not adding a wrapper or a deprecated alias, because every caller is in-project and a plain rename keeps one entry point.

The declaration on the shared interface, probably ImeHost or ActivityCallback, needs checking and renaming too. Both overrides must change: FiiNoteBase and FiiKeyboard. Every caller must switch over, including PenPopupMenu, the menu listeners, AttachmentPicker, DeleteCallback, ClipCopyCallback, TopMenuController, FiiNote, FiiNoteIME, EditorScreen and EditorMessageHandler. Arguments and conditions stay identical, and the callers that pass 1 as the duration keep doing so. A test only needs to confirm that the same resource and duration still reach the toast.